The song list screen misbehaves around phone calls and when it is left. A call that arrives while music is already paused seems to make playback start again once the call ends. On Android versions below 6.0, opening the screen pauses the player and calls are never handled. After the screen is destroyed, its progress updates and call handling keep running, and progress updates can pile up. Times of an hour or more wrap back to zero. Playback should resume after a call only if the call paused it, calls should be handled on every version, and times should read correctly.

Right now the call listener in this fragment pauses the player on ringing or off-hook, but it sets isPauseInCall on any of those states, even when nothing was playing. The idle branch probably resumes whenever that flag is set, so a call can start music the user had paused. I will set the flag only inside the branch that actually paused the player. The listener is also registered only when Build.VERSION.SDK_INT is above 22. Below that, the code just calls mp.pause() once while the view is created and never resumes. I see nothing in the listener that needs API 23, so I will register it on every version and drop the Build import.

onDestroy only calls super, so the handler's runnable keeps ticking and the phone listener stays registered after the screen is gone. I will remove the runnable callbacks there and, when telephonyManager is not null, re-register with LISTEN_NONE. playCycle can also be entered while a tick is already queued, which starts a second chain. Removing pending callbacks at its start keeps a single chain. That is cheaper than tracking a "running" flag, and it is harmless when nothing is queued.

The two time setters format milliseconds by wrapping them in a Date and using SimpleDateFormat("mm:ss"). That treats a length of time as a clock time, so the minutes wrap at 60, and in a time zone with a non-whole-hour offset the minutes come out shifted. Plain integer arithmetic avoids both: minutes as time / 60000 with no cap, seconds as time / 1000 % 60, each zero-padded to two digits. Past 99 minutes the minutes field simply grows to three digits, which I accept. The comments say setTime receives the duration and setTimeDuration the position. Those names look swapped, but I leave them and only fix the formatting.

The other player screens have the same listener, registration and formatting code, so they need the same fixes. A test should check that 185000 formats as "03:05" and 3600000 as "60:00". It should check that a ringing-then-idle sequence with the player already paused does not start playback, while a sequence that paused a playing player does resume it. It should also confirm that no ticks run after onDestroy, and that calling playCycle twice leaves only one pending callback.